The JPEG helpers that read the resolution, read the image size, and write a new resolution into the APP0 header can throw ArrayIndexOutOfBoundsException on truncated or malformed data. This happens when the buffer ends on a 0xFF byte, or when an APP0 or SOF marker sits too close to the end to hold its fields. Callers get a crash instead of the usual failure result. These methods should handle short or corrupt buffers gracefully and keep their current behaviour for well-formed JPEG data.

All three methods scan buff byte by byte. When they see 0xFF they take the next byte as the marker. SOI sets flg_soi, and EOI stops or returns. After SOI, APP0 (0xE0) or an SOFn marker in the 0xC0–0xCF range makes them index fixed offsets past i. The APP0 comment puts the units byte at +11 and the X and Y densities at +12 and +14, so the highest index read or written is i + 15. The SOF branch reads up to i + 9. The loop runs i up to buff.length - 1, so a trailing 0xFF makes the read of buff[i + 1] go past the end. Nothing checks that the fixed-offset fields fit inside the array, so a marker found near the end of a truncated file overruns it.

My fix has two parts. I stop the loop at buff.length - 1 so a marker byte always exists. I also add a length check to each marker condition: i + 15 < buff.length for APP0 in both the reader and the writer, and i + 9 < buff.length for SOF. I could catch ArrayIndexOutOfBoundsException around the whole scan, but that would hide real bugs and mix up control flow. Wrapping every access would be noisy. Guarding at the branch keeps each offset next to the bound that protects it.

When a guarded marker is too short, the scan moves on as if the marker were absent. The method then ends with whatever it already returns when nothing is found; I still need to check that this is the -1 style value callers expect. The writer must not write part of the header into a short buffer, and the guard makes sure of that. Tests should cover a buffer ending in 0xFF, an SOI followed by APP0 with fewer than 16 bytes, and SOI plus SOF0 with fewer than 10 bytes. A full JPEG should still give the same resolution and size as before.